Two faults in the main steal screen need tests that pin them down. First, if an earlier update download left a file of the same name behind, for example a broken or partial APK, the app installs that stale file instead of fetching the update again. Users end up with an install prompt for a corrupt package. Second, the rolling notice loop on the main screen never ends: it keeps running after the screen has been closed for good. The tests should show that a stale file is replaced by a fresh download, and that the loop stops once the main screen is destroyed.

Today the update thread in StealFragment checks only `UPDATE_SERVERAPK.exists()`. Any file already sitting at the target name is taken as the finished download and handed to the installer. The notice task's `doInBackground` runs `while (true)`, so nothing stops it when the screen goes away. Both fixes are going in: the download is fetched again when the file's length differs from the response's content length, and the loop tests `isCancelled()` so that tearing down the view, probably in `onDestroyView`, can end it. I want tests in StealTest to hold both in place.

For the update, I am extending `optionalUpdateDownloadsAndInstalls` rather than writing a new test. Before the main screen starts, I plant `cybetra-1.1.apk` in `FileUtil.MAINFILE` with the content "upd", making the parent directories first. It is shorter than the served body, so the length check must trigger a refetch. The existing assertions then prove the point: the install intent names that same path, and the file now reads "update 1.1". The `apk` variable moves up to the planting step so that both uses share it. A planted file whose length happened to match would still be kept, which is the intended behaviour, so I don't test that case.

For the loop, the task sits in the protected field `mNotifyAsyncTask`. I read it by reflection from the fragment found under `StealFragment.TAG`. I first assert that its status is RUNNING, so the test can't pass trivially. Then I close the activity with a new `destroy` helper in AppTestBase that pauses, stops and destroys it, then idles. After a cancel, the FINISHED status only arrives once the background loop notices the flag and returns, so I poll with `waitFor` instead of asserting right away.